Two problems in the football screen. First, the date-selection performance trace only works the first time: picking another date tries to restart a trace that has already run, and the items-shown and no-data paths can stop a trace that was never started or is already stopped. Each date selection should produce its own clean measurement. Second, the dot on the leagues filter shows whether the market filter is active, not the leagues filter. In ALL mode it should reflect the leagues filter's own selection.

`loadTrace` is a `val`, probably created once when the fragment is built. The date-selection handler calls `loadTrace.start()` on every selection, and both `showItems` and `showNoData` call `loadTrace.stop()`. A Firebase Performance trace is single-use: once started and stopped it cannot be started again. So from the second date change on, the measurement is lost. There are other stray calls too. `showItems` or `showNoData` can run for loads that did not come from a date selection, and two stop calls in a row can happen. That gives stops on traces that are not running.

I'll make `loadTrace` a `var` and create a new "Football Date Selection" trace right before each start, so every selection gets a fresh trace. A boolean tracks whether a trace is running. Both stop sites go through one helper that stops only when that flag is set, then clears it. Only the first of `showItems` or `showNoData` ends a given measurement, and later calls do nothing. A second selection before the first trace finishes replaces the reference and the old trace is never stopped. That only loses one measurement and doesn't break later ones. The constructor-time trace still has to exist because the property is non-null, but it is never used.

Separately, the leagues filter dot reads `getMarketFilter()`. It should use `getLeaguesFilter()?.isSelected()`, while still requiring `InPlayMode.ALL`. Tests should check several date selections in a row, showing data with no trace started, two stops in a row, and that the dot follows only the leagues filter.